The account-management screen test has weak spots. After the user picks a gender from the sex dialog, the test goes straight on to the city picker without checking that the gender row shows the choice. After logout, the home-tab check only asserts that the member tabs "企业" and "明星" are missing, so an empty or unloaded tab list passes too. The test also switches to the Me tab its own way, unlike the shared session helpers. The test should confirm each step and share one way of choosing tabs.

Today the edit test taps the sex row, clicks item 0 of the latest alert dialog and moves on to the city row without looking at the result. If the gender update is asynchronous, the next dialog can open before it lands. Then a later failure, or a false pass, hides where things went wrong. I want a waitFor that the act_accountmanage_tvGender text reads "男" before the city picker opens, which matches how the helper for the typed rows waits for the row to show its value.

The logout check asserts with assertFalse that the tabs contain neither "企业" nor "明星". That holds just as well for an empty list, so a home page that never loaded its sections would pass. I'll require "推荐" to be present and both member tabs absent in one assertTrue, and keep the list in the message for diagnosis.

The private fromMeTab helper here calls setCurrentTab(3) and settle but skips backHome, while AccountSession does the same dance inline in both fromMe and homeTabs. I'll put a single tab(main, index) in the base class that calls backHome, sets the tab and settles. Then fromMe and homeTabs call it, and this test uses tab(main, 3) and drops its own helper and the now-unused assertFalse import. Calling backHome first matters: the earlier steps may leave a screen covering home, and the Me tab username must read "登录/注册" from MainActivity itself.